The doctor-info response bean and the view interface that receives doctor loader results carry an opaque name, MiteDex, that says nothing about their purpose. Callers across the callback interfaces, presenters and activities have to guess what they hold. The wanted outcome is descriptive names with unchanged behaviour.

Today CareerExperiencePresenter implements CareerCallback. Its onDoctorUpdate takes a MiteDexBean and hands it straight to view.onDoctorUpdated. The same bean type runs through UploadCallback, DoctorDataCallback, DoctorFileCallback, DoctorPresenter and the ModifyName/ModifyIDcard activities. The name is unclear. The bean is really the doctor-info payload, and the MiteDex interface is really the view callback for department, doctor and no-data loads. I rename the bean to DoctorInfoCallbackBean and the interface to DoctorCallback, keeping the mitedex package. This is a pure rename with no logic change. I keep it that way rather than, say, merging the doctor callback interfaces, so the change stays mechanical.

Every implementer and caller has to move together or compilation breaks. That means the interfaces, the presenters' imports and signatures, and the activities' overrides. The view interface behind onDoctorUpdated probably takes the bean too and needs the same update. I'll check for remaining references, including any Gson or reflection use of the bean class. A test only needs to confirm that the build compiles and that onDoctorUpdate still forwards the same instance unchanged.